The scroll-to-top check in the library screens reads the list position through an accessor named h(), which says nothing about what it measures. It should plainly use the list's first visible item index, with the same threshold in both screens, so the button's visibility rule is easy to read and maintain.

Today ShowScrollToTopCheck.invoke compares listState.h() against 5 in both switch branches. It returns TRUE only when the value is strictly above 5, so exactly 5 gives FALSE. The comment describes the rule in terms of h(), which is unclear. The intent is the first visible item index, so I read getFirstVisibleItemIndex() on LazyListState directly. The rule itself stays as it is: the same > 5 threshold for kind 0 and the default kind, with TRUE and FALSE returned the same way. I update the comment to name the first visible index.

I could fold the two identical branches into one, but I keep the switch. The kinds still map to the two screens, and ScrollToTopAction keeps the same structure. That action now launches a ScrollListToTop block, which calls scrollToItem(0). After a tap the index goes back to 0 and the check turns FALSE. A test should cover index 5 giving FALSE and index 6 giving TRUE for both kinds, and the check being FALSE again after the action runs.